Card and container shapes across the UI are built through an oddly named helper, dalvaVioShape, called in several inconsistent forms: with no arguments, with a bare number and a mask, with a float, or with a dp value. The call sites should use one clearly named helper taking an optional dp radius, so the corner radius reads plainly at each site.

TopicInfoView builds its row container shape from dalvaVioShape() with no arguments, and the other card sites do the same kind of thing. Elsewhere the calls diverge: bare integers with a second argument (14, 2), a float (14f, 2), a plain 14, a Dp (14.dp), and compiled-style forms like OsDialogKt.dalvaVioShape(0.0f, 3). Those extra integers look like default-argument bitmasks, which makes the intent hard to read. I'm switching everything to cornerShape, with no argument for the default radius and cornerShape(14.dp) where 14 is wanted.

In this file the change is only the import and the one default call, and the result is still used as containerShape. Across the other files, the sites that now pass 14.dp need the dp import where it is missing. I should also check that cornerShape() with no argument gives the same radius the old default call gave. Nothing else in the old helper should need to keep working once every call site is moved. A screenshot test of one default card and one 14dp card should confirm that the corner radii have not changed.